The OAuth dialog builds its content and web view layout params with bare -1 literals. Anyone reading it has to know that -1 means "fill the parent". The sizes should use the named Android constants, matching a wider readability cleanup of magic numbers elsewhere in the SDK, with no change in behaviour.

In OAuthDialog, contentlp and webviewlp are both created as RelativeLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, so both views fill their parent, but the literal hides the intent. The same cleanup is going through ProgressView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and AbstractAccount, where the 0 mode becomes Context.MODE_PRIVATE. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ProgressView uses the RelativeLayout-qualified name, which resolves to the same inherited constant, so either spelling is fine. I need to check that ViewGroup is imported in this file, and add the import if it is not.

The value stays -1, so layout behaviour does not change. That includes the later margin calculation based on screen density and the web view starting INVISIBLE. No new test is needed beyond checking that the dialog still fills the screen as it did before.